Glide is imported under several different aliases across the codebase: GlideApp in some files, ImageLoader2 in others. The GlideApp name suggests the generated Glide API when it is really the plain Glide class. We want every file to use Glide by its real name so image-loading code reads consistently.

In DetailTextInfoVB, com.bumptech.glide.Glide is imported as GlideApp. The bind step calls GlideApp.with(holder.getImage()).load(url).into(...) only when URLUtil.isValidUrl(url) holds, and hides the image otherwise. The alias misleads readers. GlideApp is the conventional name of the generated API, which carries app-module extensions, so it hints at behaviour the plain class does not have. Other files use a different alias, ImageLoader2, for the same class, and one of those files also imports Banner's ImageLoader. The plain name is clearer than either alias.

I'll drop the alias and call Glide.with directly. The behaviour stays the same, including the valid-URL check and the hideView branch, because the imported class is unchanged. The same rename goes through every file that aliases Glide. While I'm there, I'll also undo the PlaybackManager alias for GSYVideoManager. The remaining risk is a file still using GlideApp or ImageLoader2 with its import gone, so a clean compile is the real test. I also still need to check that no file has its own Glide identifier that would clash with the plain name.